When the weather list fragment has already been removed from its activity and a "weather_text" data refresh still arrives, it should be dropped quietly instead of touching a detached fragment. Late refreshes after a tab is torn down must not crash the app.

The weather list fragment probably registers a textListener with the data manager, and its onDataRefresh reaches for its activity or views to update the text. A refresh queued before the fragment was removed can still be delivered afterwards. At that point getActivity() or getView() is probably null, so the handler is likely to throw. The fix I have in mind sits in the listener: it checks that the fragment is still attached before it does anything. I prefer that to unregistering in time, because a refresh that is already dispatched would still get through.

The test extends the existing WeatherTabTest flow. It removes the list with commitNow so the detach is synchronous, then calls list.textListener.onDataRefresh with "weather_text" and a NEW DataResult. It pins down that no exception is thrown. That needs a DataResult import. Other tabs get similar refresh-edge checks elsewhere, so their listeners probably need the same look.